CET event details show the wrong event time on any device outside UTC. The server sends ISO timestamps ending in 'Z', but the screen shows them as if they were already local time, so times are shifted by the device's offset. Users should see the correct local time.

The date string arrives as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and is parsed with a SimpleDateFormat whose pattern quotes the Z. That means the Z is matched as a plain literal character, not read as a zone marker. With no zone set on inputFormat, it falls back to the device's default zone. The fields are then read as local wall-clock time even though they are UTC. outputFormat then formats in the default zone too, so the error is never corrected.

The smallest fix is to set inputFormat's timeZone to UTC and leave outputFormat on the default zone, which gives UTC-to-local conversion. I could switch the pattern to an X zone pattern instead, but that risks changing which strings parse. Pinning UTC keeps the accepted input the same. The failure path is unchanged: if parsing fails, formated_date stays empty. The comment explaining the quoted 'Z' needs updating. A test should parse a fixed UTC timestamp with the default zone set to a non-UTC zone and check that the formatted output is shifted by that offset.